In the swipe-refresh list activity, a failed refresh leaves the spinner turning forever. A load-more that fails, whether from no network or a failed request, skips a page, so the next attempt asks for a page past the last one loaded. Make a failed refresh stop the spinner, and make a failed load-more retry the same page.

Right now the refresh callback's failed() is empty, so layout_swipe_refresh keeps refreshing after an error. In loadMore(CustomUrlBean), page has already been bumped by the time we get here; the method's doc comment says so and notes that, unlike the fragment, this path never undoes it. Neither the no-network branch nor the request's failed() callback steps page back. As a result, every failed load-more permanently skips a page. The fix is to decrement page in both failure paths and to call setRefreshing(false) in the refresh failure. I decrement here instead of moving the increment after success because loadMore() does the increment and other callers probably rely on it. That also matches the fragment's behaviour. The doc comment needs rewriting to say the page bump is undone.

In the request-failure path, page-- sits before onErr(), so anything onErr reads sees the restored value. A test should cover two cases. With the network off, page should be unchanged after a load-more. After a simulated request failure, page should also be unchanged and the next load-more should request the same page. A failed refresh should leave isRefreshing() false.